The result screen shown after a workout still uses unclear method names for its lifecycle hooks and for getting the host activity and starting a new screen. It also loads its cover image through an old image helper and takes the start of the day from an old calendar helper. The other workout screens, such as the exercise, rest and BMI screens, are moving to the standard fragment lifecycle, the common image-loading library and the shared date helper. The result screen should follow them. It should behave the same: the view is built, the day's progress is recorded, the cover image shows centre-cropped, and restart opens the exercise screen.

Right now ResultFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), ca() and a(Activity). It calls g() to get the host activity and a(intent) to launch ExerciseActivity. From the bodies, these are the view-creation hook, onResume, onAttach, getActivity and startActivity. The names are unclear, though. If BaseFragment now exposes the standard names, these overrides may stop matching anything the framework calls. BmiFragment, ExerciseFragment and RestFragment are being moved to onCreateView, onAttach, onResume, getActivity, isAdded and getResources, so this fragment has to move with them.

I'll rename each override to its standard name and keep the bodies as they are. onCreateView still sets activity, inflates R.layout.layout_result, binds views, and calls loadExerciseData before setupViews. The class comment depends on that order, because setupViews reads totalTime and totalCount. onAttach still stores the activity. onResume only calls super. The restart path builds the same intent with the "type" extra, launches it with startActivity, and then finishes the activity. I'm renaming rather than adding wrappers around the old names. Wrappers would keep two sets of lifecycle names alive, and the sibling fragments are dropping the old ones entirely.

For the cover image, I'll switch the unnamed ImageLoader and ImageRequest to Glide's RequestBuilder<Drawable>, the same setup the exercise and rest screens now use. The old call was applyDefaultOptions. I'm choosing centerCrop to match how those screens load their backgrounds. The existing try/catch around the load and its comment stay in place. CalendarUtils.getDayStart becomes DateUtils.getDayStart, which is used to work out the date for the ThirtyDayManager progress lookup. I still need to check that DateUtils.getDayStart returns the same local-midnight value as the old helper. If it doesn't, the lookup would miss today's DayProgress entry and could create a duplicate.

Other things need a look too. BaseFragment probably has to declare or inherit the standard lifecycle methods, or these @Override annotations won't compile. The unnamed ImageLoader, ImageRequest and CalendarUtils classes may become unused once every caller moves, but I should confirm nothing else imports them before deleting any. The Glide dependency also has to be present in the build.

A test should check several things. Creating the fragment returns the inflated result layout with totals filled in. Attaching stores the activity. Finishing a session writes last_exercise_time and records progress under the day-start date from DateUtils. The cover ImageView receives a centre-cropped R.drawable.cover_result. Restart launches ExerciseActivity with the current type in the "type" extra and then finishes the host activity.